The fragments wrap every `findViewById` result in an explicit cast. Since `findViewById` became generic, those casts add nothing and the IDE flags them as redundant. In `MyCourseFragment` and the other fragments that look up views, I want the casts dropped so the view setup is easier to read, with no change in behaviour.

In `MyCourseFragment`, the first-time inflate branch (guarded by `!isLoad && view == null`) casts each lookup by hand. That covers `PinnedListView`, `TelvarixTextViewBold`, `LinearLayout`, `FrameLayout`, `TelvarixButtonRegular` and `ShimmerLayout`. The target field or local already declares the type, so the generic `findViewById` can infer it from the assignment. The casts are noise, and nothing at runtime depends on them: a wrong type still fails with a ClassCastException at the assignment either way. I am only removing casts. I am not switching to view binding or a helper method, because that would be a much larger change than the one wanted.

The same cleanup applies across the other fragments, such as `CourseSessionsFragment`, `CourseParentFragment`, `ExamFragment` and `HomeFragment`. In `ExamFragment` a few casts stay, for example `txvResult` and `txvExamHasNegative`. Those are left as they are. The only real requirement is that the project compiles against a support library or SDK where `findViewById` is generic. No new tests are needed; a successful build and the existing screens behaving as before are enough.